When the client is launched with an unknown function, the test only checks that it ends in ERROR and that a few text fragments appear in logcomm.xml and resultat.xml. Nothing confirms that these files are valid against the logcomm and Resultat schemas shipped with the client. Downstream tools rely on those schemas, so the error-path output should be checked against them.

Today fonctionInconnueTermineEnErreur runs lancer with the function "X" and asserts the return value is "ERROR". It then checks with contains that logcomm.xml has an ns5:action of ERREUR and a message ending in X, and that resultat.xml has ns9:resultat ERREUR. Substring checks like these miss a misplaced element, a wrong namespace or a missing required child. The schemas that consumers validate against are logcomm.xsd and Resultat.xsd, which probably sit at ClientramqPlugin.getLocation(). So the most direct check is to validate both files against those exact schemas.

I'll keep the contains assertions, since they pin down the actual values, and add validation after them. I'll build a W3C XML Schema SchemaFactory, load each schema from a URL formed by appending the file name to ClientramqPlugin.getLocation(), and validate the file under dossier with a StreamSource. I still need to confirm that getLocation() returns a string ending in a separator. If the XSDs import each other, a URL base lets relative includes resolve. Validation failures throw SAXException, so the method signature widens to throws Exception. Only the error path is covered here. It needs the java.net and javax.xml imports.